A contact whose pinyin is empty has no defined place in the indexed contact list. It should fall into the same "#" group as contacts whose pinyin starts with a non-letter, with no header of its own and no crash, and a test should lock this in.

The list adapter takes a ContactSetImp and groups rows by the first letter of each contact's pinyin. Index-bar jumping already has a test, but nothing checks what happens at the edge where the pinyin is empty. That case easily breaks: taking the first character of an empty string can throw, or the contact can end up under its own blank header. The grouping code probably needs a look, but the first step is a regression test that states the expected result.

I use a set with a contact whose pinyin starts with a digit ("1li") and one with empty pinyin, and let the first come first. Row 0 must show "#" in indexTv. Row 1 must hide its indexitem, which shows it joined the same group instead of starting a new one. I use a real ListView on a Robolectric activity as the parent so getView inflates the rows the way it does in the app.